During the daily test, pressing back shows the exit confirmation dialog, but the screen closes anyway, so the dialog is useless and the test is abandoned. The back press should leave the test open until the user chooses in the dialog. The countdown should also stop updating once the test is finished.

Right now `onKeyDown` handles the first back press when the test is not finished. It calls `updateUserActivity`, shows `showDialogExitTest`, and logs "Press Home" through `Update_Test_Activity`. Then it falls through to `super.onKeyDown`, which probably finishes the activity behind the dialog. The existing comment even says the event still goes on to the default handler. I want to return true from inside that branch so the press is consumed and closing happens only through the dialog. Repeat presses, other keys, and presses after `isFinish` is set still go to super. That means back still closes the screen once the test is over. I'm also rewriting the comment to match.

While I'm here, the timer's `onTick` guards on `isEnded`, but the key handler treats `isFinish` as the finished state. I'll switch the tick guard to `isFinish` so both agree. I still need to check that `isFinish` is set on every path that ends the test, including the phat penalty path. A test should confirm that one back press during a test keeps the activity alive with the dialog showing, and that ticks after finishing stop updating `timeLeft`.